In the USB access control panel, the dialog for adding a device rule is handed the wrong column of the device rule table. It should get the same field that the table's last visible column shows, so that new device rules are created correctly.

Right now the panel builds the device rule table from DeviceColParams and adds display names for the columns, including the one at index 5. Then it creates AddUsbAccessControlDeviceDlg.DialogFactory with DeviceColParams[3]. The Javadoc on DeviceColParams says the same thing: index 3 is passed to the add dialog. The field the dialog should get is probably the one at index 5. With index 3, a rule added through the dialog probably ends up keyed to, or filled in under, the wrong parameter.

The fix is to pass DeviceColParams[5] to the factory and update the Javadoc to say index 5, so the comment stays true. I keep the direct index and don't add a separate named constant. That matches how this code already picks columns by position. I should check that DeviceColParams really has at least six entries, which the existing colNamesDevice line suggests. I should also check what the dialog factory does with the parameter. A test should open the add dialog, add a device rule, and confirm the value is stored under the index 5 parameter, not the index 3 one.